ReversedList and the files around it annotate parameters with unclear types like `d.o0_2` and `d.q0_2` in place of the standard AndroidX nullability annotations. Readers and tooling can't tell what those markers mean. Nullability should be expressed with the usual recognisable annotations, matching the rest of the app.

ReversedList extends ArrayList. It has a collection constructor whose argument is marked with `@o0_2` and an `indexOf` override whose parameter is marked with `@q0_2`, both imported from package `d`. Judging by where they sit, `o0_2` probably means non-null and `q0_2` nullable. `indexOf` can receive null, since ArrayList permits null elements. I am swapping these for `androidx.annotation.NonNull` and `Nullable` so that lint and IDE nullability checks recognise them. The `indexOf` arithmetic, `size() - index - 1`, and the -1 passthrough stay as they are.

The same marker pair appears throughout the app's activities and fragments alongside other unclear names, such as the Hilt entry-point annotation. Those files get the same treatment so the codebase stays consistent.

Once nothing imports `d.o0_2` or `d.q0_2` any more, those types could go, but that needs a project-wide check first. Behaviour doesn't change. A test should confirm that `indexOf(null)` still returns -1 when no null element is present. It should also confirm that for a present element, the result is the mirrored position.